The sort selections are written against helper types and calls with opaque names like t_2, v_2 and z_2. Nobody can tell at a glance which fields are non-null. They should read like ordinary Apollo compiled selections, so the field types and nullability are plain to see and easy to maintain.

SortSelections.selections is a List<z_2> with two entries. Each is built through t_2.a_2(name, type).c(). "field" wraps SortField.type in v_2.b, and "value" wraps StringScalar.stringScalar the same way. The names are unclear. Across the sibling selection objects, v_2.b marks a field that must be present, because fields such as url and footnote skip it. So both fields here are non-null. I'm moving to Apollo's own CompiledField.Builder, CompiledSelection and the notNull() extension, matching what the other selection files use. Keeping local aliases would only hide the meaning again.

The nullability has to stay exactly the same, so both fields become notNull(). The field name strings and the order stay as they are. DocumentListSortFields passes this list into its SortData fragment, so its element type has to match CompiledSelection there. A test should check that the list's names, order and non-null types are unchanged.